On the hide-devices screen, the click handlers still refer to the activity's list, adapter and "all checked" state under their old generic names. These no longer match the names used on the other device-selection screens, such as the group-devices chooser. The fields should be named the same way everywhere, so the screens read consistently and are easier to maintain. Behaviour must not change.

Today HideDeviceClickListener reaches into the activity's itemList, allChecked and listAdapter. The done button hides every verified entry, sets AppState.needRefresh and finishes. Select all sets every entry's verified flag to the opposite of allChecked, toggles allChecked, swaps the button text between select_all and unselect_all, and refreshes the adapter. Nothing is broken. The names are just vague, and they differ from the style in GroupDeviceActivity, which uses allSelected and deviceAdapter. I'm renaming the activity fields to devices, allSelected and deviceAdapter and keeping the logic exactly as it is. I'm not going to fold the listeners into the activity like the group screen does; that would be a bigger change than a rename needs.

The activity's field declarations have to be renamed too, along with every use of them. HideDeviceItemClickListener is one of those uses, since it toggles one entry and recomputes allSelected. I still need to look for any other references. The empty-list guard on select all stays. A test should check that toggling select all still sets every verified flag to the new state and swaps the button text, and that done still hides exactly the verified devices.